Calls on Kotlin's Intrinsics helper in UserCardSubscriber go through the single-letter names `b` and `a`, so a reader cannot tell a parameter null-check from a forced throw. Callers should use the descriptive helper names instead, so the intent of each guard is clear on reading.

In UserCardSubscriber, `onSuccees` and `onCodeError` begin with `Intrinsics.b(...)` on their incoming argument. Every method that fetches the view from `ProfilePresenter.viewOf` calls `Intrinsics.a()` when that view is null, then `throw null`. The same two short names appear throughout the sibling subscribers and click listeners. There `a` is also used with two arguments for expression checks like "activity!!", so the one name covers different jobs. I am renaming `b` to `checkParameterIsNotNull` and the no-argument `a` to `throwNpe`, and the other files move at the same time.

Behaviour stays the same. The checks run in the same order and a null view still ends in a throw; I am not turning that into a silent return, because that would change what callers see. I will probably confirm that the Intrinsics class in use declares these names. A test should check that a null `t` or `msg` is rejected. It should also check that a missing view still throws in `onSuccees`, `onCodeError` and the `onRequestEnd` path.